When fetching a flow fails in the LannoTor edit screen, the user sees the error message, but the loading state never clears. The screen stays in its loading state indefinitely. After a failed fetch, loading should end and the error should still be shown.

Right now, the handler in LannoTorEditViewModel first emits ClearLocalData and then sets isLoading to true through updateScreen. After that it calls dynamicFlowsRepository.fetchFlow(flowId). In the Failure branch, the only thing it does is send ShowErrorMessage, so the screen state keeps isLoading = true. The comment above says the same thing: a Failure leaves isLoading set, and no screens are built. The user ends up stuck on a spinner with nothing that resets it.

The fix is to make the Failure branch a block. It will call updateScreen { it.copy(isLoading = false) } and then send ShowErrorMessage, so loading has ended by the time the error event is observed. I'm leaving the AvatarFailure branch and the other branches alone, and I'll update the comment so it matches the new behaviour. A test should stub fetchFlow to return Failure. It should then check that the state goes back to isLoading = false, that ShowErrorMessage is emitted, and that no screens are built.